Logging in this codebase goes through several different entry points that do the same job. Some classes log through the nested LogUtils.TvLog, some through the log package's LogUtils, and others through the log package's TvLog. That makes the logging code hard to search and audit, and it keeps changes to logging behaviour scattered across several classes. I want every caller, starting with the MMKV helper that reports null stores and init failures, to use one logger from the log package. Tags and messages must not change, and log levels must stay as they are, so existing output keeps matching anything that filters it.

Right now MmkvUtils imports com.lanvenex.utils.LogUtils and reports problems through its nested TvLog.error. That happens when getDefaultMmkv catches an Exception or a Throwable while creating the store. It also happens in putValueInternal and in each typed setter and getter (setString, setInt, setLong, getString, getInt, getLong) when the store is null. Each call passes MMKV_TAG and a short fixed message. Every one of these calls is at error level. None of them does anything after logging except return, or return the caller's default value.

The underlying problem is that the project has no single logging entry point. Other classes use com.lanvenex.utils.log.LogUtils (info and debug in the playlist, sync, request, calc and definition classes) or com.lanvenex.utils.log.TvLog (RedDotManager, FileDownloader, CornerDecorator, LightAnimView, PeriodicTaskRunner). I am moving all of them to com.lanvenex.utils.log.TvLog2. One option would be to keep the nested LogUtils.TvLog and point everything at it. But it sits outside the log package, and most callers already import from com.lanvenex.utils.log, so putting them all on one class in that package is the smaller and more consistent move. I also don't want to add a wrapper that hides the choice, because the aim is fewer logging paths, not more.

In MmkvUtils this is a mechanical swap: replace the import, then change each LogUtils.TvLog.error to TvLog2.error with the same tag and message. The control flow stays as it is. Null-store paths still return early or return defaultValue. Both catch blocks in getDefaultMmkv still swallow the failure and leave defaultMmkv null. I need to confirm that TvLog2 offers error, info and debug taking (String, String). LightAnimView also needs an error overload taking (String, Exception), since it passes the exception itself. The calls in every file must keep their level, so debug stays debug and info stays info. Other files beyond the ones I've listed probably use the old entry points too, and each of those needs the same treatment. Afterwards I'll search for any remaining imports of the old classes before deciding whether they can be removed.

This is close to a pure refactor, so the build is the main check: every affected file must compile against TvLog2. A useful test for MmkvUtils would simulate a null store and assert that the getters return the caller's default value and the setters return without throwing. That pins down the existing behaviour around the logging calls.